The fragments that load data with Volley carry avoidable clutter. Classes like Volley are spelled out with their full package path inline instead of being imported. Request builders assign to a throwaway local before returning it. Some requests are wrapped in an empty anonymous subclass that overrides nothing. This cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In FragmentDataMallUkm, createRequest builds a JsonArrayRequest from the province URL with the page appended. It stores it in a local named request, closes it with an empty anonymous-class body, and then returns it. onCreateView creates the queue through the fully qualified com.android.volley.toolbox.Volley.newRequestQueue. The empty body adds a useless subclass and hides that nothing is overridden. The local exists only to be returned. I will import Volley, return the new request directly, and drop the empty braces. The listeners and the setRefreshing calls stay as they are.

The same pattern appears in FragmentCariUkm, FragmentPengumuman, FragmentDashboard and FragmentBLU, so they get the same treatment. In FragmentReformasiKoperasi the anonymous subclass really does override parseNetworkResponse, so it must stay. There I only import Volley, NetworkResponse, Cache and HttpHeaderParser. A subclass that overrides something is the one case where removing the braces would change behaviour, which is why I only remove the empty ones. I also tidy a few names there and in nearby files, such as the label variable and requestQueue. A test needs little more than a compile check and a quick look that paging and refresh still behave the same.